The chart detail screen no longer fits with the rest of the app. The order cache and the trade adapters now keep orders in a shared record type and a shared list type. This screen still declares its own older record and list types, and it still imports the string decoder from its old package. So the item it reads from the order cache, and the realtime messages passed to it, do not match what it expects. The screen should work directly with the same record and list types as the cache, and use the decoder from its current package, with no change in what users see.

Right now `ChartDetailFragment` holds `displayList` and `recentList` as `DataRecordList`, and every item it touches is a `DataRecord`. That covers `getItem`, the seed item read in `initData`, `copyItem`, `computeTrend`, `addRealtimeItem`, `rebuildWithScale` and `updateBaseScale`. It imports `StringDecoder` from `app.strings`. In `initData` it assigns `OrderCache.getInstance().getById(selectedId)` to a `DataRecord` local.

`OrderCache` now keeps `itemsById` as a `ConcurrentHashMap<String, LapWorried>`, and its lists are `EstablishmentOccupy`. So `getById` probably hands back a `LapWorried`, and that assignment no longer type-checks. The trade adapters have moved to `LapWorried` and `EstablishmentOccupy` too, and they use `StringDecoder` from `text`. Whoever feeds realtime messages into `addRealtimeItem`, or scale references into the two scale methods, is probably holding the new type as well. This fragment is just one of the places that never made the switch.

I could keep the old types and convert at the edge, since `copyItem` already copies fields from one record into a fresh one. But that would leave two record types side by side with the same role, and it would push a conversion onto every caller of the public methods. It is simpler to retype the fields, locals and parameters to `LapWorried` and `EstablishmentOccupy` and leave the logic alone. The fragment already makes its own copies through `copyItem`, so it never shares instances with the cache in a way that a type change could affect.

The behaviour to keep depends on what the new types offer. I rely on `size`, `get`, `add` and `clear` on the list, and `getString`, `putString`, `getInt` and `putInt` on the record. `get` has to return a `LapWorried` with no cast. I still need to confirm `EstablishmentOccupy` and `LapWorried` provide exactly these. The edge cases I must not disturb are these. `getItem` returns null outside `0 <= position < size`. `computeTrend` marks index 0 with 1 and compares every later item with the one before it. `addRealtimeItem` does nothing unless `recentList` is non-empty, the message is non-null, the adapter exists and the message id equals `selectedId`, and it trims once `recentList.size() > 50`. Both the bind path and the scale methods bail out on null input.

Beyond this file, `displayList` and `recentList` are public, so any outside reader of them needs its types updated. So do the callers of `addRealtimeItem`, `rebuildWithScale` and `updateBaseScale`. The imports of `app.data.list.DataRecordList`, `app.data.record.DataRecord` and `app.strings.StringDecoder` go away, and `text.StringDecoder` replaces the decoder import. I should also check whether the old `app.data` types still have any users, or whether they can be dropped later.

A test should pin down a few things. `initData` with a cached item puts one copied item into both lists, and that copy is a different instance from the cache's own item. `addRealtimeItem` ignores a message whose id differs from `selectedId`, and it keeps `recentList` within its cap as messages keep arriving. After `computeTrend`, the first item carries the value 1. `getItem` returns null for -1 and for `size()`. The module also needs to compile against the updated `OrderCache`, which is the real regression here.